The brand home page screen no longer builds or wires up correctly against the current header controller and view-binding library. The activity still calls header methods and a ButterKnife entry point that don't match what those classes now expose. As a result, the brand header, follower avatars, item count, sort options, first-page load and paging can't be driven from the activity. I want the screen working again on the current APIs, with the same behaviour as before: brand details and followers shown, the first page of items loaded once the brand arrives, and more items loaded on scroll.

Right now `onCreate` binds views through `ButterKnife.a(this)`. That name is unclear, and it is not the library's normal `bind` entry point. `initHeader` builds a `HomePageBrandHeaderController`, then calls `setCallback`, `initViews` and `initFilters`. The rest of the activity pushes data into the controller through `setBrand`, `setFollowers`, `setItemCount`, `requestItems` and `requestMoreItems`. The controller now exposes a different surface: `setListener`, `setupLists`, `bindBrand`, `bindUsers`, `setGoodsCount`, `requestFilterUpdate` and `requestFilterReset`. So the activity has to be moved onto those names. The adapter's image call is being brought onto `ImageLoader.display` at the same time.

I'm matching the controller rather than adding shims to it, because the activity is its only caller that I'm touching. The controller binds its own views when it is constructed, so the separate `initViews` step disappears. `setupLists` covers the user strip and the sort list that `initFilters` used to handle. Paging is the subtle part. Both requests come back to the activity through `onFilterChanged`. `requestFilterUpdate` arrives with loadMore false and refreshing false, which means page 1. `requestFilterReset`, despite its name, arrives with loadMore true, so it is the right call from `onLoadMore`. Those two are easy to swap by mistake, so I'll leave short comments at both call sites. The null checks around `bindBrand`, `bindUsers` and `onLoadMore` stay as they are. A brandId of 0 still finishes the screen before anything is set up.

Before finishing I still need to check the other callers of the old controller methods. I also need to confirm that `onFilterChanged` in this activity really maps loadMore to the next page and non-loadMore to page 1. A test should pin down three things. `showBrand` triggers exactly one first-page request. `onLoadMore` triggers a next-page request, not a reload. `onItemsLoaded` forwards the total count to the header.